In the JSON string editor, plain values inside a JSON array (strings, numbers and the like, not nested objects or arrays) cannot really be changed. Typing a new value in the row never reaches the underlying array, and deleting the row does nothing to the array. Editing and deleting should act on the array itself, just as they already do for fields of a JSON object. Otherwise array content such as a list of words cannot be maintained from this screen.

When the adapter binds a child of a JSONArray, objects and nested arrays are passed through with their value as the parent. A plain value, though, is bound with a null parent. The row's text watcher and its delete handler both read the parent from valueView's tag. They only act when that tag is a JSONObject, using titleView's text as the key. For array rows the tag is null, so edits go nowhere and the row is never removed. I plan to pass the array as the parent for plain values. Then I add a JSONArray branch to both handlers. The edit branch calls put with the index parsed from titleView and the new text. The delete branch calls remove at that index, records the removed value in expandedStates as the object branch does, and hides the row. This mirrors the existing object path instead of inventing a separate holder type.

The index comes from titleView's text, so it has to be the position inside the array. I should check that the holder writes it that way for array rows. After a deletion, later rows keep their old indices until they are rebound, so a second edit or delete on a stale row may hit the wrong element. For now I accept that and don't claim it is handled. A test should bind the rows of a two-element string array. Editing the second value should update the array in place, and deleting the first row should leave only the edited value.